In `CityListManager.findCurrentCityIndex()`, the local variable that holds the current city record from `UpdateDateStore.getCurrentCityBean()` is named `addCache`. The name suggests an added or cached entry, which misleads readers. It should be named for what it holds, the current city, with behaviour unchanged.

`findCurrentCityIndex()` reads the current city record from `UpdateDateStore.getCurrentCityBean()` and stores it in a nullable `CacheRecord` called `addCache`. If that record is non-null and `cityList` is not empty, it walks the indices from 0 to the list size minus one. It returns the first index whose `getCityId()` is non-empty and equal to the record's id, and -1 otherwise. The logic is fine. The problem is the name: "addCache" hints at a city being added or a cache entry, not the currently selected city, so anyone reading the lookup has to work out what it really compares against.

I'll rename it to `currentCity`, which matches the getter it comes from, and leave the null check, emptiness check, loop bounds and comparison exactly as they are. The variable is local, so no other code has to change. There is no new behaviour, so existing tests of the index lookup should pass unchanged, covering a null current city, an empty list, a match, and no match.